The dialog and city-editor results in the applet are compared against bare numbers: 0 and 1 for the message box, and 0 to 3 for the city editor. To read the applet's handlers, a reader has to look up what each number means in another class, and the two dialogs reuse 0 for different ideas, cancel and nothing changed. I want these results to read by name everywhere they are set or checked. Behaviour must stay exactly the same: every button, save prompt and city refresh should act as it does now.

Right now the applet checks `Zman.DIALOG.getLastAction() == 1` for OK in the year prompt and in the save-on-exit prompt. It checks `!= 0` after the About box to open the homepage. It checks `editCity.getLastAction() != 0` to decide whether city data changed and the city choice must be rebuilt. ZmanDialog sets 1 only when OK is pressed with non-empty text and 0 otherwise. EditCity uses 1 for delete, 2 for a new city, 3 for save and 0 for nothing. The numbers carry meaning only by convention, and the doc comments have to spell that convention out.

I'll give these codes names on Zman, since both dialogs already reach through Zman: OK and CANCEL for the message box, and ABORT, DELETE, CREATE and MODIFY for the editor. Each one has to keep the value its literal has today, because the logic compares raw ints. Otherwise the About box or the configure handler could quietly change behaviour. I keep ABORT and CANCEL as separate names even though both probably equal 0, because they mean different things in different dialogs. I'll update the doc comments in the applet, ZmanDialog and EditCity so they describe the named results, including EditCity's rule that a reset to ABORT never overwrites a recorded MODIFY or DELETE.

A test should pin down that behaviour is unchanged. Pressing OK with text gives OK. Pressing OK with empty text, or Cancel, gives CANCEL. A delete or save is not reset by a later ABORT. The editor's data reset reports MODIFY. Only a non-ABORT result marks the data modified and rebuilds the city choice.